Two web view props do not behave as JavaScript expects. Protected media (DRM) is granted to any page that asks, even when the view has not set `allowsProtectedMedia`. Pages behind HTTP basic auth have no way to get credentials: the app needs a `basicAuthCredential` prop, `{username, password}`, that answers auth challenges, and setting it back to null should make later challenges fail again. Separately, when the page is changed with the `loadUrl` command, an SSL error on the new page should reach JavaScript as a loading error. These gaps matter because apps rely on props for what pages may do.

Today `WebViewModule.requestPermissions` maps each requested resource to a decision. Camera and microphone depend on the app's own runtime permissions, and everything else, protected media included, falls into the `else -> true` branch. So the `allowsProtectedMedia` prop never gates the grant. The manager's `setAllowsProtectedMedia` only passes the value down to `IWebView`, and the per-view `Listener`, which is what forwards `onPermissionRequest` to the module, has no idea what the prop says.

I want the decision to stay in `requestPermissions` next to the camera and microphone logic, so I'm adding an `allowsProtectedMedia` parameter to it and a `RESOURCE_PROTECTED_MEDIA_ID` branch that returns it. The `Listener` already exists once per view, so it is the natural place to remember the flag. The prop setter updates `listeners[view]?.allowsProtectedMedia` before forwarding to the view. I could instead have asked the `IWebView` for its current setting, but the interface only has a setter and I'd rather not widen it just to read back what the manager already knows. One thing still needs a look: whether the listener is registered before props are first applied. If it isn't, the safe-call drops the value and the flag stays false.

Basic auth is new end to end. `IWebView` gets `setBasicAuthCredential(username, password)`, and the manager exposes a `basicAuthCredential` ReactProp that reads both strings from the map. `FeedWebView` builds a `BasicAuthCredential` only when both are non-null, otherwise it passes null, and hands it to `feedClient`. The client presumably uses it in `onReceivedHttpAuthRequest` to call `proceed` with it, or `cancel` when nothing is set. The client side of that still needs to be written to match. A null map, or a map missing either field, counts as cleared.

For the SSL case, `webViewLoadUrl` currently calls `loadUrl` without updating `webUrl`. The SSL error handling probably compares the failing URL against `webUrl` before reporting. After a `loadUrl` command, an error on the new page then looks unrelated and is never sent to JavaScript as `topLoadingError`. Recording `webUrl = url` in `webViewLoadUrl` should fix that.

For tests, I'm extending the existing command test. After `loadUrl` to the next page, I feed the client an `SslError` for that URL and assert that the last event is `topLoadingError`. A new test creates one plain view and one with `allowsProtectedMedia` and credentials. It sends each a protected-media permission request and an auth challenge, clears the credential on the second view, and challenges it again.

There is one wrinkle. `Listener.module` returns null unless the context has an active React instance, and with null the request is just denied, so the test would pass for the wrong reason. I'm installing a `CatalystInstance` proxy into `ReactContext.mCatalystInstance` by reflection. It reports not destroyed and returns the real `WebViewModule`. The expected results are a grant list of null then protected media, and an auth list of cancel, "ann:pw", cancel.